The pick-my-location search area binding, and its sibling bindings for the toolbar, proceed button, pin and locate-me item, use short, unclear method names such as k(), u(), w(), A(), z(), K() and E(). The androidx data binding base class probably has no methods by those names, so these classes likely fail to compile, or at least do not plug into the framework. The binding is also missing a handler for setting variables. I want each binding to fit the standard ViewDataBinding contract so the layouts inflate, track pending work and rebind the way data binding expects.

Today the search area binding builds its four view slots with z(...), calls K(root) and then w() in its constructor, and overrides k(), u(), w() and A(). The bodies are right for a layout with no variables. k() clears dirtyFlags. u() reports pending work whenever dirtyFlags is nonzero, which includes the initial -1. w() sets the flag to 0x1L and calls E(). A() returns false because nothing is observed. The fault is the names, not the behaviour. The @Override markers claim these methods exist on ViewDataBinding, and I expect they do not, so the class cannot satisfy the base. There is also no override for setting a variable, which the contract probably requires.

I am keeping every body as it is and renaming to the framework's names. k() becomes executeBindings(), u() becomes hasPendingBindings(), w() becomes invalidateAll() and A() becomes onFieldChange(). The z, K and E calls become mapBindings, setRootTag and requestRebind. I am also adding setVariable(int variableId, Object variable), which returns true, as the other no-variable bindings here will too. I considered adding adapters that forward from the short names, but that would keep the unclear names and add nothing. The class comment and the constructor comment about ordering should use the new names. The order stays the same: setRootTag before invalidateAll, so the flag is only set on a fully built binding.

The same rename applies to the toolbar, proceed button, pin and locate-me item bindings, and probably to more generated bindings that I still need to check. A test should build a binding and check the following. hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). onFieldChange() always returns false. The slot casts still match sViewsWithIds, with the EditText in slot 2, the cancel image in slot 1 and the progress bar in slot 3.